The message recorder gives wrong numbers in three places. The gap between consecutive segments is computed from the earlier segment's CPU time when it should use its wall time. A merged aggregate segment keeps the wrong end once several segments are folded in. The ring buffer snapshot lists records out of chronological order once the buffer is full. These should report correct durations, spans and ordering, because anyone diagnosing slow message handling relies on them.

In MessageSegment, durationSince subtracts previous.cpuDuration() from this.wallDuration(). That mixes two clocks, so the result is not a meaningful interval. Both operands should be wall durations. The merge logic has a related slip. When count is 0 it copies the start, and only in the else branch does it copy the end, so the first merged segment never sets an end. The comment says later segments extend the end, but really every merged segment should. Moving end.copyFrom(other.end) out of the else fixes this. The start is still fixed only by the first segment, and the peak handling stays as it is.

In snapshot, the comment says next is the slot written last once the buffer is full. If so, the oldest entry sits at next + 1. The current loops start at next, which puts the newest record first, and they stop before next on the wrap, which leaves it out of its proper place. Reading from next + 1 to the end and then from 0 through next gives oldest to newest. I still need to confirm that the writer really leaves next on the last-written slot and does not advance it first. That invariant is exactly what a test should pin down: overfill the buffer by a few entries and check the order and count. Other tests should check that merging two segments gives a span from the first start to the last end, and that durationSince uses wall times only.